When the account-switch confirmation dialog opens, its login callback is only registered at some later point on the main thread. A quick confirm could start a login before anything is listening for the result. The callback should be in place before the dialog appears, and it must not receive the event that is being delivered at that moment.

Right now `confirmSwitchAccount` posts `activity.registerCallback(activity.loginCallback, 0)` through a main-looper `Handler` and then builds the dialog. The registration runs whenever the main queue gets to it, so the order against the positive button starting a login is not guaranteed. My guess is the post exists because `confirmSwitchAccount` is often reached from inside a `ModuleManager.notifyObservers` dispatch. That method loops over `observers.entrySet()` directly. `ConcurrentHashMap` is imported there, so `observers` is probably one, and its iterator may or may not pick up an entry added mid-loop. Deferring the add kept the new callback from seeing the event being dispatched.

I'd rather fix the cause. `notifyObservers` should loop over a snapshot (`new ArrayList<>(observers.entrySet())`), so listeners added during a round are never visited in that round. With that in place, `confirmSwitchAccount` can register synchronously, and the `Handler` and `Looper` imports can go. Tests should check two things: a listener registered from inside another listener's callback does not get that same notification, and the login callback is registered by the time `confirmSwitchAccount` returns.